The secondary follower list's load-more listener still points at the activity's old "first" list members and the old presenter, which no longer line up with the reworked activity. Scrolling to the end of that list should keep paging through the following list as before.

Today the listener works in a fixed order. It bails out when the network is unavailable or when firstRefreshLayout is already refreshing. Otherwise it turns that spinner on. If firstAdapter has no last item, it returns true without requesting anything. If there is a last item, it returns whatever followerPresenter.loadFirstList(page, userId) reports. The activity now names this list by what it holds, so I am moving the listener to followingSwipe, followingAdapter.getLastFollower() and followerService.addFollowWithType(page, userId). That keeps the mapping in step with the sibling FollowerLoadMoreListener, which moves its "second" members to the follower ones.

This is a straight rename, with no aliases left on the activity, so the order of the guards stays exactly as it is. The name addFollowWithType sounds more like a mutation than a page fetch. I still need to check that it loads a page and returns true only when a request actually starts. The existing path that returns true with the spinner left on when the adapter is empty also stays, and it needs a separate look. A test should cover four cases: no network, the refresh already running, an empty adapter, and a normal call passing page and userId.